ParseDrateTraDataContinuation, the suspend-state holder for AdInfoDataParser.parseDrateTraData, extends Continuation. That is an interface, not a class that can be subclassed, so the file does not compile. The class should be a proper coroutine state machine so the parser builds and can resume after its suspension point.

Right now ParseDrateTraDataContinuation declares "extends Continuation". In Kotlin's runtime, Continuation is an interface, so a Java class cannot extend it, and the file fails to compile. The class is annotated with DebugMetadata naming parseDrateTraData in AdInfoDataParser with a single line number, 145, and it holds adInfo, metaData and result. That shape matches the state object a suspend function keeps across its suspension, and in the coroutine runtime that object extends kotlin.coroutines.jvm.internal.ContinuationImpl. The base class supplies the completion chaining, the context, and the DebugMetadata lookup for stack traces.

Using "implements Continuation" would compile only if I wrote getContext and resumeWith by hand, and it would lose the runtime's resume plumbing. So I import ContinuationImpl and extend it instead. ContinuationImpl is abstract. The class therefore probably needs a constructor that passes the completion continuation to super and an invokeSuspend override that stores result and calls back into parseDrateTraData. That rest of the file still needs a look against the new base class. A test should check that the class compiles and that the parser resumes with adInfo and metaData intact after suspending.